On the add-staff screen, once a user refuses the contacts permission, tapping the contact picker again silently does nothing, so the contact can no longer be chosen from contacts. The next tap should ask for the permission again, and a test should hold this.

Today `requestContactsPermission` in `AddStaffActivity` asks only when `shouldShowRequestPermissionRationale` is false. After one refusal, Android reports that a rationale is due, so every later tap returns without asking. The same pattern sits in the customer and vendor add screens. I am switching all three to ask whenever `checkSelfPermission` is not `PERMISSION_GRANTED`, rather than adding a rationale dialog. Nothing in these screens would show one, and the refusal toast already explains the problem.

In `contactsPermissionAnswer` I keep the existing denial and toast check. Then I make the shadow package manager report a due rationale for `READ_CONTACTS`, which matches what the real system does after a refusal. Without that, the old code would also ask again, and the test would not tell the two behaviours apart. After that I tap `pic_contact_image` again and assert with `assertNotSame` that `lastRequestedPermission` is a new request object. The request code would be the same both times, so comparing codes would prove nothing. The test needs the `android.Manifest` import, and I should check that `assertNotSame` is already imported.